The null-check helper in PreconditionChecks is called through a cryptic single-letter name (s, and t for the message form). Call sites across the codebase cannot be understood without reading the helper. Give it a descriptive name so each guard's intent is obvious where it is used.

In PrimaryValueSource, getPrimary, getSecondary and getTertiary each cast source to DualValueBundle, read its primary ValueTriple, and pass it to PreconditionChecks.s before casting a field to RenderContext. The guard does its job, but a reader of "s(holder)" cannot tell what it does. Many other classes use the same call, including StyleCollectionHolder, StylesPool, AbstractCameraController and RouteHolder. RouteProperties uses a two-argument t(route, "route"). I am renaming both to checkNotNull, the overloaded form most Java readers know. I am not renaming per call site, and I am not switching to a library null check, because either would leave the codebase inconsistent.

This rename has to reach every caller at once, including those that qualify the class as bb.PreconditionChecks. The helper definition itself must change too, so probably more files change than the ones I edit here. Behavior should not change. A null holder should still throw from the guard, and a non-RenderContext field should still throw ClassCastException. A compile-clean build plus the existing tests confirms the rename. A test that passes a DualValueBundle with a null primary would pin down that the guard still fires.